When a driver has more than one push notification in the tray, for example an offer announcement and a "Drivill paid you" message, tapping one of them can leave the other one dead: tapping it later does nothing. Every notification the app posts should keep opening the app on its own, whatever order the driver taps them in, so that no message becomes unreachable after another has been opened.

In MyFirebaseMessagingService every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as the same PendingIntent, and every notification ends up sharing one underlying token. Because it is one-shot, the first tap uses it up, and the other notifications then point at a canceled intent. That is why a tap on one push silences the rest.

The service already has a notificationId for each post. Passing it as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT can stay as it is, so each notification still fires only once. I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT instead. But that would still leave one shared intent whose extras get overwritten by the newest push, so older notifications would open with the wrong data. A distinct request code is the smallest fix that keeps the current behaviour of a single notification. One edge case needs a look: if notificationId can repeat between two live notifications, those two would still share an intent, so I should check how it is generated. I'll update the comment next to the call so it explains why the request code matters.

The existing MainTest test already posts a "new_offer_news" push and a "drivill_paid_to_driver" push and finds the paid one by its big text. I'll also capture the offer notification by text starting with "Eid bonus". Then I'll send the offer's contentIntent followed by the paid one's. With a shared one-shot intent the second send would throw, and send() declares the checked CanceledException, so the test needs a throws clause, and it then proves that a tap on one notification leaves the other working.